The affiliate list screen points at a view-binding class that does not match what the build generates for its layout, so the activity doesn't compile against the real binding. It should use the generated binding, as the other screens in this migration do, so the project builds again.

AffiliateListActivity holds a lateinit binding typed as AffiliateListBinding, imported from an unresolved package, and createContentView inflates it with layoutInflater and a null parent before returning binding.root. The generated binding lives under com.valvilio.room.databinding, and its name comes from the layout file, so for this screen it is AffiliateListActivityBinding. The old name probably no longer resolves, which breaks compilation. Sibling activities such as GenreSelectActivity, CommentListActivity, CollectionDetailActivity and ItemSelectActivity are being moved to their generated binding classes the same way.

I only rename the type in the import, the field declaration and the inflate call. I keep the three-argument inflate and the root access as they are, so the view hierarchy should not change. Any other code that reads binding with the old type probably needs a look. The check is that the project compiles and the affiliate list screen inflates and shows its content as before.